On the change-email screen, the resend-code countdown has two problems. It keeps running after the user leaves the screen, and its callbacks can then touch a screen that is already gone. When it finishes, it always re-enables "send code", even if the email field is empty or invalid at that moment. The countdown should stop when the screen is closed. At the end, sending should only be re-enabled if the entered email is valid.

Right now the 59-second CountDownTimer in EditEmailActivity is created as an anonymous object and started with nothing holding a reference to it. So nothing can cancel it. If the activity is destroyed mid-countdown, onTick and onFinish still fire and write to the view model and views. That probably leaks the activity until the timer runs out. I'll keep the timer in a nullable property, assign it when the countdown starts, and cancel and clear it in a new onDestroy override before calling super. Cancelling in onDestroy rather than onPause keeps the countdown going while the screen is merely in the background, which matches the countdownIsActive intent.

The second issue is that onFinish sets bEnableSendCode to true unconditionally. The user may have edited txtNewEmail during the countdown, so I'll set the flag from EMAIL_PATTERN matching the field's current text instead. A test should check two things: that destroying the activity before the timer ends produces no further tick or finish effects, and that at finish an invalid or empty email leaves sending disabled while a valid one enables it.